Scrolling the tips list leaves some rows blank or mixed up. A row that once showed an ad can later show up empty, with no tip card, and a tip row can keep the ad area of an earlier ad slot. Each row should show exactly what belongs at its position: a tip card for a tip, and the ad slot for an empty entry. Reloading the ad for a position it has already loaded should still not happen.

In onBindViewHolder, a non-null TipItem fills the number, title, description and icon but never touches the visibility of cardLayout or adLayout. For a null entry, the card is hidden and the native ad is loaded only if the position is not yet in hiddenPositions. Because RecyclerView reuses holders, a holder that hid its card for an ad keeps it hidden when it is rebound to a tip, which gives the blank row. Going the other way, a holder bound to an ad position that is already in hiddenPositions skips the whole branch, so it keeps whatever visible tip card it had. The fix is to reset both layouts on every bind. Tip rows show cardLayout and hide adLayout. Null rows hide the card and show adLayout no matter what. Only the AdManager.loadNativeAd call and the hiddenPositions bookkeeping stay inside the once-per-position check, so ads are still not reloaded.

I am not relying on onViewRecycled here, because binding has to be self-contained whatever the holder showed before. One open question is whether the ad content survives in a holder that moved to a different ad position; that still needs a look. The test should create a holder and bind it to an ad position, checking that the card is GONE. Then it should rebind the same holder to a tip and check that the card is VISIBLE and the ad layout is GONE.